The link step-up verification view model keeps a bare VerificationStep (or null) as its state. It does not follow the state convention the other screens use: no initial state, and no loading or success payload. Because of this, code that reads the current step has to cast the raw state value. Later steps produced by the OTP flow also cannot be loaded cleanly. The state should be a proper screen state object that holds the loaded step, with one simple way to read the current step.

Today the view model passes null as the initial state to BaseViewModel. In start(), once the backend returns a step, it dispatches a lambda that replaces the state with that VerificationStep. The resend continuation reads the session id by casting viewModel.state.value straight to VerificationStep. The confirm coroutine does the same cast. Any change to the state shape would break these casts at runtime. The null initial state also means there is no real "nothing loaded yet" value, only a missing one.

I will make LinkStepUpVerificationState() the initial state and store the step in its payload. The loaded state then compares equal to LinkStepUpVerificationState(Success(step)). For the dispatch I will use the shared DispatchLambda with index 26 instead of an inline lambda. That way the step is loaded into the payload the same way whether it comes from start() or from a later OTP event. I will add a `step` getter that unwraps payload!!.value() as VerificationStep, and make the resend path and the confirm coroutine in the other file use it. This keeps the unwrapping in one place and avoids repeated casts at each call site. One edge case: `step` throws if the payload is still null, so it must only be called after a step has loaded. The resend and confirm paths run after start() has dispatched the step, so that holds.

Tests need to change as well. Before the backend answers, the state should equal LinkStepUpVerificationState(). After it answers, it should equal the Success-wrapped step. An OTP event should load a new step with a fresh element. After that, resend should use the new session id. Any test that sets the state by hand must now wrap the step in the new state type.